The test class for portal update, download and upload jobs carries its own private helpers: one that writes a small file into the cache directory, and one that answers MainActivity's file chooser. A new test class for the JavaScript bridge's file chooser and read features needs exactly the same two steps, with files written to other directories. Copying the helpers again would leave several near-identical versions to keep in step. Both helpers should live in the shared test base so every Robolectric test uses one version, and this class should use those shared versions.

Right now UpdatePortalJobsTest has a `cached(name, content)` method. It creates a File under `mApp.getCacheDir()`, writes the content as UTF-8 bytes through `Files.write`, and returns the file. It also has `pick(File)`. That method looks up the chooser intent with `started(mActivity, Intent.ACTION_CHOOSER)`, asserts it is not null, and has the activity shadow receive `RESULT_OK` with a data intent holding the file's URI. The bridge test I'm about to write needs the same chooser answer, but it also needs `RESULT_CANCELED` with null data. Its files go in `getFilesDir()`, not the cache dir. So the helper logic has to be more general than it is today.

I'll move both helpers into AppTestBase in generalized form. `file(File dir, String name, String content)` takes the directory as a parameter and uses `StandardCharsets.UTF_8`, because the base class may not have the static UTF_8 import that this test uses. `pickerAnswers(MainActivity activity, int resultCode, Intent data)` takes the result code and the data intent. I can make `file` static since it needs no instance state. `pickerAnswers` relies on `started` and `shadowOf`, which the base already uses. It keeps the not-null assertion, so a test that forgets to open the chooser still fails clearly and doesn't hit a null pointer inside `receiveResult`. I thought about leaving `cached` in place as a thin wrapper. But the call sites read fine as `file(mApp.getCacheDir(), ...)`, and one naming style across all test classes is worth the slightly longer calls.

In this class, `pick` stays as a one-line wrapper around `pickerAnswers` with `RESULT_OK`. The upload tests read naturally with it, and it's the only result this class uses. Its doc comment moves to the base method. Every `cached(...)` call becomes `file(mApp.getCacheDir(), ...)`. The files land in the same directory with the same names and contents, so the cached-APK tests still find "VmsApp2.apk" where they expect it. After this change the `Files` import here, and possibly other imports such as `assertNotNull`, may be unused. That needs a check, but it won't break compilation either way.

No behaviour under test changes. The existing tests should still pass as they are: the cached install without download, the future install time, the upload with access id, and the "file too big" toast. Those passing runs would show the move kept the semantics. The new bridge tests then exercise the cancelled-result and other-directory paths that the generalized helpers add.